The vertical category menu item still calls MenuButton with its old parameter names (name, focusTag, isHome), which no longer match the button's API. It needs to follow the new naming, so the menu compiles again and highlights the active category.

Right now MenuVerticalItem starts a LaunchedEffect keyed on Unit. It passes the result of menuVideoTagEffect as the effect body, then builds MenuButton with name, focusTag, isHome and a click handler from menuButtonClick. MenuButton now takes text, modifier, isSelected and onClick, as its other call sites show (textId, modifier, isSelected), so these named arguments have to follow. The focus modifier goes in as modifier, and isSelected keeps the comparison of lastHomeTag.value against videoTag.vcId. I also write the effect as a trailing lambda that calls menuVerticalFocusRestoreAction. The click handler comes from MenuVerticalTagSelectAction, in keeping with the action naming used elsewhere, such as headTabLoginAction.

The Unit key still has to hold, so focus restoration runs once when the item enters composition and does not run again on recomposition. The focusTags lookup with !! stays as it is. A missing requester for a vcId still throws, so every shown category must be registered first. The caller in ScreenHome now uses MenuVerticalItem with named arguments. A test should check two things: only the item whose vcId equals lastHomeTag shows as selected, and clicking an item runs the tag-select action for that tag.